The option-building code in SelectOneLevelActivity is hard to read. In both getInSelectList and getList, the string read from the "gcc" preferences is called sj1, and the picker entries are called itm5, itm6, itm7 and itm8. These names say nothing about what the values hold, so a reader has to trace every put call to see which entry is the blank padding, "工作", "户籍" or "其他". Sibling screens such as the archives unit selection screen are getting clearer names for the same pattern. This screen should match them. What it does must stay exactly the same.

Both methods do the same thing. They read the cached aa10 JSON string from the "gcc" shared preferences and parse it into a JSONObject. They take the "obj" object, push the aae025 and aac005 lists into MyApplication, and then build the local list of picker entries. getInSelectList builds six entries: a blank entry twice, then "工作" with id "1", then "户籍" with id "2", then the blank entry twice more. getList builds seven, adding "其他" with id "3" between "户籍" and the trailing blanks. The blank entries have id "" and name " ", so they probably pad the top and bottom of a wheel-style selector.

The problem is only the names. sj1 gives no hint that it holds the aa10 result string. itm5 through itm8 are numbered as if copied from a larger sequence, and nothing marks itm5 as the padding entry. I'll rename sj1 to resultstr, the same name the archives unit selection code already uses for its aa10 string. The maps become blank, work, household and other. The first three match the names chosen in that sibling file, and "household" translates 户籍. Each list.add call then reads as the visible order of the options.

The two methods are near-duplicates, and that invites pulling the shared parsing and entry-building into one helper with an "include other" switch. I'm not doing that here. A rename-only change can be checked line for line with no risk to behavior. Merging the methods would touch control flow and should be its own decision. The same applies to reusing one blank map instance several times in the list. It works today because nothing mutates the entries, as far as I know, so I leave that as it is.

The edge cases stay exactly where they are. If the preference is missing, getString returns "". new JSONObject then throws a JSONException, which is caught and printed. In that case the MyApplication lists are not updated and list is not reassigned. A missing "obj" or missing aae025 array behaves the same way, while a missing aac005 array throws only after the aae025 list has already been set in MyApplication. I'm not changing that here, and it should be looked at separately. The reassignment of jsonObject1 from the root object to "obj" also remains; renaming it is out of scope for this pass.

Nothing outside the two methods refers to these locals, so nothing else in the class has to change. The field list and the MyApplication setters keep their names and their contents. The parallel rename in ArchivesUnitselectActivity goes alongside this one so that both screens read the same way. Other activities that copy this block probably deserve the same treatment, and that still needs a look.

A test should pin down the output, not the names. With a valid aa10 string stored under Constant.aa10, getInSelectList should leave list with six entries. Their ids in order should be "", "", "1", "2", "", "", with names " ", " ", "工作", "户籍", " ", " ". getList should leave seven entries with ids "", "", "1", "2", "3", "", "", where the fifth is named "其他". Both should still populate the aae025 and aac005 lists in MyApplication. A test with an empty preference should confirm that the exception is still swallowed and list is left untouched.